The comments in ForumUIView describe the forum page type with the raw numbers 10 and 20. The code itself passes the named ForumWebView constants. A reader could think the literals are what gets passed, or that the comments are stale. The comments should refer to the same names the code uses.

This is a comment-only fix. The comment above the official cafe lookup says 10 is passed as the second argument to show. The comment in the guild branch says 20 is passed there, and 10 in the other overload. At least in the guild branch, the call passes ForumWebView.TYPE_GUILD and not a literal. So the prose describes magic numbers that the code does not spell out. If someone ever changes the values of those constants, these comments would quietly become wrong.

I'm replacing 10 with TYPE_OFFICIAL and 20 with TYPE_GUILD in both comments. Keeping the numbers in parentheses would bring back the same drift risk, so I'm leaving them out. Before writing TYPE_OFFICIAL, I still need to check that the official-cafe call actually passes that constant. No behavior changes, so no test is needed. Compiling is enough to confirm I only touched comment text.